When a user enrolls in class sessions from a schedule, the conflict check calls the learning-path schedule validation even when the learning path or section id is zero. That sends a request with empty ids. The check should match the reserve calls and use the learning-path variant only when both ids are real.

In EnrollSessionPresenter, the session conflict check chooses its endpoint only on isFromSchedule. If that flag is true, it calls callClassesSLPScheduleConflictValidation with learningPathId and learningPathSectionId, even when one of them is still 0. The existing comment says the reserve calls also require the ids to be non-zero. So this branch is the odd one out. A schedule entry that is not tied to a learning path probably reaches the SLP endpoint with 0 ids and gets a wrong or failed validation.

I'll make the condition require isFromSchedule and both ids non-zero, the same as the reserve calls. Any other case falls back to callClassesScheduleConflictValidation(classesId), which needs no path ids. I'm not adding a separate guard or error. The plain class validation is the correct behaviour when there is no path context. I'll update the comment too. A test should check that isFromSchedule with either id at 0 uses the plain validation, and that with both ids set it uses the SLP call.